Switching leaderboard tabs (all-time, weekly, today), or opening the leaderboard from the menu, freezes the game until the score server answers. If the server is slow or never replies, taps, keys and frames all stall. The board should load in the background while input and drawing carry on.

When a tab changes, or a menu action in screenState handling opens the board, GameScreen builds a ScoreTask and calls run() on it. That runs the whole network fetch on the calling thread. Here that is the input handler or the game loop, so a silent server blocks the tap and every frame after it. ScoreTask probably extends Thread, since start() exists, and its run() probably fills boardRaw and boardLoaded when the reply arrives. I'll confirm that. Calling start() instead at all three sites moves the fetch onto its own thread and leaves the rest of GameScreen alone. I'd rather do that than build a queue or loader thread inside GameScreen.

Because the load is now asynchronous, tests can't assume the board is ready right after a tap. The existing leaderboard test has to clear boardRaw[0] before switching tabs, so that it waits for the new reply. A new test should point the proxy at a server that accepts requests and never answers. It should then assert that the tap returns and that levelTimer changes at once, and that a frame goes on while the fetch hangs. One edge case still needs a look: fast tab switches could let an older reply land after a newer one.